The factory that supplies `SystemDao` is named `CardDaoFactory2`. That name suggests it has to do with cards and hides what it builds. Anyone reading the component wiring for the branch view model can't tell at a glance where `systemDaoProvider` comes from. The factory should carry a name that matches the DAO it provides, and the component should refer to it by that name.

In `DaggerApplicationComponent`, `systemDaoProvider` is a `DoubleCheck` provider wrapping `new co.dalvevel.izmb.di.CardDaoFactory2(databaseModule, myDatabaseProvider)`. That class is a `Factory<SystemDao>` whose own doc comment says it supplies `SystemDao` via `module.provideSystemDao`. So it does the right thing under a misleading name. Its neighbours, such as `BranchApiFactory` and `OtcRepositoryFactory`, are named after what they produce. I'm renaming the class to `SystemDaoFactory` and moving it to a matching file. That covers the class declaration, its constructor, and the static `create`.

I could instead switch this line to the inline lambda style used for `branchDaoProvider`, which calls `databaseModule.provideBranchDao` directly. That would mean deleting the factory rather than naming it properly, and the factory may be used elsewhere. So I'm keeping the class and only fixing its name. In this component, the only update needed is the constructor reference for `systemDaoProvider`. Behaviour stays the same: same module, same database provider, same `DoubleCheck` wrapping. `branchViewModelProvider` still gets the same provider. I still need to search the project for any remaining uses of `CardDaoFactory2` and update them. A compile plus a check that the branch view model still gets a working `SystemDao` is enough to verify the change.